The product rating row does not compile against the current theme and asset API. It repeats over `this` instead of the rating count, and it uses old-style accessor names for the rating icons and the small copy style. It should build again and show the right number of filled and empty stars.

Today `ProductRating` builds a row that calls `repeat(this)` for the filled stars. Inside that content lambda there is probably no Int receiver, so `this` does not give the rating count. The intended value is the `rating` parameter. The painters use `rating.on` and `rating.off`, and the review count text uses `Theme.typography.copy.S`. The theme and asset accessors have been renamed across the project: typography sizes are now lowercase, as in `title.m` and `copy.l` elsewhere, and some asset leaves are now capitalised, as with `onboarding.Tap`. So this file has to follow with `rating.On`, `rating.Off` and `copy.s`.

I am keeping the structure as it is, with filled icons, then `offPointCount` empty icons, then "($reviewCount)", rather than reworking the layout. It is worth checking how `offPointCount` is derived, so that a rating above the maximum or below zero does not produce a negative repeat count. A test should render a given rating and check that the filled and empty counts add up to the total.